The screen-navigation code in HomePage is cluttered. Every tip button's handler, and the help command, creates a throwaway local variable only to call show() on it on the next line. The variable names are arbitrary and inconsistent: love, pr, pdr, hlp5, htt, hle reused across several handlers, and abt. They carry no meaning and make the handlers look different from each other when they all do the same thing. The screens should open exactly as they do now, but the code should be shorter and read uniformly, in line with the same cleanup in the other forms.

In HomePage, each of the ten tip buttons gets an anonymous ActionListener. Each actionPerformed builds one TipN form with midlet, stores it in a local, then calls show(). The help branch of the command handler does the same with Help. The locals are never used again, never passed anywhere, and never kept as fields. So the two-statement form adds nothing except inconsistent names. pr appears in both the Tip2 and Tip4 handlers, and hle is reused for Tip7 through Tip10, which makes a reader wonder whether they are shared state. They are not, because each one is local to its own method.

The simplest faithful rewrite is to call show() directly on the new instance. The same thing is happening in Help, where the back and exit commands open Tip1 and Exit, and in Exit, where the home command opens Tip1. I'll keep HomePage consistent with those.

I considered going further, for example one shared listener that switches on the source button, or a helper that maps buttons to form classes. The code itself hints at that, since HomePage already implements ActionListener. I'm deciding against it here. It would change structure and dispatch, not just style, and the goal is a behavior-neutral tidy-up. Nothing changes in what is constructed or when: the same constructor is called with the same midlet and show() is invoked once. Transitions and the surrounding control flow also stay as they are, including the VservManager showAtEnd path with its early return and the else-if to help.

The edge cases are slight. Evaluation order is identical, since the construction completes before show() in both forms. No exception handling depends on the local. Java ME/LWUIT syntax allows method calls on a new expression, so this compiles the same on the older toolchain. There is no meaningful test to write for this beyond checking that each tip button still opens its matching TipN form and that the help command still opens Help. A manual walk through each button on the device or emulator confirms that. Other forms that open screens the same way probably deserve the same treatment and still need a look.